Signing out of Tidal from the account row under More should always sign the speaker out and bring the sign-in form back. Today the switch to the sign-in screen can probably fail partway, leaving the user stuck without a form to sign in again.

After sign-out succeeds, the posted run() in TidalMoreFragment hides the loading dialog and returns if getActivity() is null. Otherwise it sets loginDialogSuppressed and calls FragmentNavigator.clearAllFragments and then replaceFragment with a new TidalLoginFragment. Each of those calls fetches getActivity() again. The null check therefore covers only its own lookup. clearAllFragments probably removes this same fragment, and once it is detached, the later getActivity() can return null. replaceFragment would then get no activity, and the sign-in form would never appear.

I will read the activity once into a local FragmentActivity, check that for null, and pass the same reference to both navigator calls. requireActivity() would only turn the problem into a crash. The toggleLoadingDialog call still takes getActivity() before the check, so I still need to look at how it handles null.

The job test should cover the whole flow. It opens More, taps "..." on the ann@example.com row, and waits for veditpwd to show. It then asks the speaker for user info and expects "not login".